The UE form design controller misbehaves in several ways. The edit page's form-settings script breaks when a form's name, description, message or other setting contains quotes, backslashes, angle brackets or line breaks. Editing a form whose model record is missing crashes. Errors while preparing the edit page or generating files are hidden, and callers are told things worked. Deleting a form leaves its detail page behind. A root context path breaks the list page. The request URI is kept in shared state. I want failures reported honestly, leftover files removed and form data shown intact.

The edit action builds `M`, a JavaScript object literal, by concatenating the form design's fields straight into single-quoted strings. Any apostrophe, backslash or newline in `frmnm`, `desc`, `cfmmsg` and the rest ends the literal early or breaks the script, and `<`/`>` can interfere with the surrounding page markup. I'll add a small `escapeJs` helper and run every value, including `tableName`, through it. It escapes backslash, both quote kinds and newlines, and it writes angle brackets and the U+2028/U+2029 separators as `\u` sequences. It uses `String.valueOf`, so a null still prints as "null", the same as the current concatenation. I'm keeping that for now so the page behaves as it does today.

In the same method, `modelMaster` can be null when the linked model record is gone, and calling `getModelTableName()` then throws. I'll fall back to an empty table name. Splitting "" gives a single empty element, so `className` becomes "" and nothing indexes out of range. The outer catch currently puts "[]" into `F` and `workflowIds` and returns the view as if nothing happened. I'll keep setting those, then rethrow as an `IllegalStateException`, so a broken load surfaces instead of showing an empty designer.

`tempURI` is assigned in the list and query methods without a declaration, so it is apparently a field on the controller or something it inherits. Concurrent requests can overwrite each other's value between assignment and use. Declaring it as a local in both places fixes that. If nothing else reads the field, it can probably go, but I still need to check. The project lookup calls `contextPath.substring(1)` whenever the path isn't "/dynamic-web". When the app runs at the root the path is empty, and that call throws. I'll skip the lookup when the path is empty.

On deletion only `main_<className>.jsp` is removed, so the generated `detail_<className>.jsp` is left in the module folder. I'll delete it the same way. In generation, `moduleCode` and `className` come from stored data and are used to build file paths. Before writing, I'll check with the existing `isInsideFolder` that the main page path stays under the forms directory, and return "false" if not. The `IOException` and `WoodException` handlers currently print and then go on to create a `FuncModel` even though files weren't written. They should return "false" too.

The template-writing helper leaves `out` null for any template name the switch doesn't handle, and `t.process` then fails with a null pointer. It also closes the writer only on success, and it swallows both `IOException` and `TemplateException`. I'll throw an `IOException` for an unsupported template, move the close into a `finally`, and rethrow failures as `RuntimeException`, so the generation caller's handling sees them. I still need to check whether that caller catches runtime exceptions or whether they now reach the framework. The other writer method that returns "success" gets the same treatment: return "failed" from each catch and close in `finally`. Its existing close inside the try stays. A second close on an already closed writer should be a no-op for standard writers, but I'll confirm for the stream type used there.

Tests should check several things. Form fields containing quotes, backslashes, newlines and `<`/`>` should produce an `M` string that parses to the original values. A missing model master should still give an edit view. An exception during edit loading should propagate. An empty context path should not throw. Deletion should remove the detail page. Generation should return "false" when the resolved path falls outside the forms folder or writing fails. An unknown template name should raise an error rather than a null pointer.